The custom account flows (edit account, VPC and the other actions) build their URL from a configuration type and a flow enum that the rest of the LEGO ID login code no longer uses. The manager and the AppAuth wrapper now work with `LegoIdConfiguration`, and the account actions are described by `AccountAction`. Callers therefore cannot hand the live configuration and action straight to the URL builder. Please make the custom flow URL accept those same types. The generated URL must stay exactly as it is today, because the web side depends on every query parameter.

Today `CustomFlowUrlBuilder` takes a `CustomFlowType` and an `IdConfiguration`, plus a `RedirectUri` and an optional fragment. `getUri` picks a base URI through `selectUri`, which switches on the flow type (for example `EDIT_ACCOUNT` maps to `getEditAccount()`). It then appends a fixed set of query parameters: clientid, appContext, adultexperience, hideExternalLogin, the child signup experience label, culture, hideCloseButton set to true, refresh, and returnUrl taken from `getCustomFlowUri()`. refresh is true only when the flow is `EDIT_ACCOUNT` or `VPC`. If a fragment is present it is attached already encoded; a null fragment leaves the URL without one. The extra constructor with the defaults mask leaves the fragment null when bit value 8 is set.

The underlying problem is a type mismatch, not a behaviour bug. `LegoIdManager` stores a `LegoIdConfiguration`, and `AppAuthManager` is switching its `idConfiguration` to `LegoIdConfiguration` as well. That leaves this builder as a consumer that still asks for the older `IdConfiguration` and its own `CustomFlowType` enum. Anything that wants to launch a custom flow has to hold or convert to types the rest of the module is moving away from.

I see two obvious alternatives. One is a small adapter that turns a `LegoIdConfiguration` into an `IdConfiguration`. The other is a mapping from `AccountAction` to `CustomFlowType` at the call site. Both keep two parallel models alive, and the enum mapping would drift silently whenever a new action is added. The builder only reads getters (`getClientId`, `isAppContext`, `isAdultExperience`, `isHideExternalLogin`, `getChildSignupExperience().getLabel()`, `getCulture`, and the per-flow URI getters), so I would rather retype the fields, both constructors and `selectUri` directly. The query-building chain stays the same apart from the enum constants in the refresh check, so the output URL stays byte for byte the same.

The switch in `selectUri` is where this can go wrong. Every case label has to exist on `AccountAction`, and `LegoIdConfiguration` must expose the matching URI getter for each branch. I still need to confirm both, and check what the switch does for a value with no case. The refresh condition compares by identity against `AccountAction.EDIT_ACCOUNT` and `AccountAction.VPC`, so those two constants must exist with those names. The label getter on the child signup experience is already what this file calls. That fits `AppAuthManager` moving from `acceptValue` to `label`, so both paths should send the same value, but I'll verify that `LegoIdConfiguration` returns a type with `getLabel()`.

Beyond this file, every place that constructs `CustomFlowUrlBuilder` must now pass an `AccountAction` and a `LegoIdConfiguration`. That includes anything using the defaults constructor with a `DefaultConstructorMarker`. Whether `CustomFlowType` and `IdConfiguration` can then be deleted depends on whether anything else still references them, which needs a search across the project.

A test should build the URI for each `AccountAction` handled in `selectUri` and assert the base URI matches the corresponding configuration getter. It should check that refresh is "true" only for `EDIT_ACCOUNT` and `VPC` and "false" otherwise. It should also check that hideCloseButton is "true", that returnUrl equals the redirect's custom flow URI, and that the boolean flags are rendered as "true"/"false". Two more cases are worth covering: a supplied fragment appears without being re-encoded, and the defaults constructor with bit 8 set produces a URL with no fragment.